In FirstLoginActivity's initDialog, the call and cancel buttons sit in generic locals named button1 and button2. The reader has to check the view ids to tell which is which. The names should say which button each one is, and the dialog should behave exactly as it does now.

Right now initDialog inflates layout_show_under and finds R.id.call into button1. It sets that button's text to login_user_connect_tip2 formatted with the phone number and registers the activity as its click listener. It then finds R.id.cancel into button2 and gives it the same listener. The numbered names carry no meaning, and the click handler presumably tells the buttons apart by view id, not by these locals. So renaming them to callButton and cancelButton is a purely local edit that leaves dialog behaviour alone.

I am only renaming, not pulling the buttons into fields or restructuring the dialog setup. Nothing outside this method refers to these locals, so no other code in this file needs to change. The same kind of cleanup is going into other places, such as file2 becoming dir in UserCenterActivity. No new test is needed. A quick check that the dialog still shows the phone text and that both buttons respond is enough.